The QR bitmaps this utility produces are wrong. The image comes out flipped along its diagonal compared with the encoded matrix. The encoding options set up for the QR code, probably the character set and/or margin, are never applied. As a result, codes may scan unreliably and non-ASCII content may decode garbled. Generated images should match the encoded matrix and honour those options.

The pixel-filling loop reads the matrix with martix.get(i, j), where the first argument of a BitMatrix get is the x (column) coordinate and the second is y (row). It then writes to pixelsData[i*width+j], which treats i as the row. The bitmap is therefore the transpose of the matrix. If the width and height ever differ, the indexing is also simply wrong. The fix is to write the pixel at j*width+i, so the row is y and the column is x. I still need to check the loop bounds to confirm that i runs over the width and j over the height. If they don't, the correct fix is to swap the loops rather than the index.

Separately, both encode methods call MultiFormatWriter().encode with only the contents, format and size. That means the hints map hst, which these methods probably prepare, is ignored. I'll pass hst as the fifth argument in both places. A test should encode a short string, decode the bitmap back, and compare the result. It should also cover non-ASCII input to confirm the charset hint takes effect.